On the home's alarm list, a face alarm's row does not show who was matched, because the list never reads the face match from the server's answer. Only the face alarm's details screen reads it. The list and the details should read the same match and picture paths, so a row can show the match (and "host - channel") the same way the details screen does.

Today `MfrmFaceAlarmDetailController` reads the alarm with `AlarmDetailHelper.readAlarm` and then builds a `FaceAlarmInfo` inline from the content's "faceAlarmInfo" object. It reads the library name, file name, time, type, sId, sex, similarity and name, and takes the small, big and base picture paths from its own `getPicturePath(1..3)`. `MfrmAlarmManageController` builds its alarms without any of this, so a listed face alarm has no `FaceAlarmInfo` and its row has nothing to show. Copying the block into the list controller would leave two parsers that could drift apart. Instead I'll move the parsing into `AlarmDetailHelper` as a static method that takes the alarm and the content object. It returns quietly when there is no "faceAlarmInfo". Both controllers call it, and the list calls it before its channel filter.

The helper has no controller, so it can't use `getPicturePath`. It builds the paths from `AppMacro.IMAGE_PATH`, the alarm's strId and the "-small", "-big" and "-base" suffixes. `getPicturePath` probably builds the same paths, but I still need to check that the details screen's downloads write to exactly these names. After the move, the details controller no longer needs its `FaceAlarmInfo` import. A test should check that a face alarm's list row shows its match and "host - channel", and that its details still show the match.